The factory classes in news.di, such as InstagramApiProvider, still implement the project's own Provider2 interface and use inject.MappingUtils for null checks. We want them on Dagger's standard null-check utility instead of the in-house inject helpers, so this glue code follows Dagger conventions and the custom layer can eventually be dropped.

InstagramApiProvider is a final class with one static provide method. It takes the InstagramApiModule singleton, calls provideInstagramApi with the OkHttpClient and Moshi, and returns the result through MappingUtils.checkNotNull. The class also implements Provider2, but nothing in it appears to use that interface. All its behaviour lives in the static method. The other providers in news.di and app.di3 have the same shape, so they move together to dagger.internal.Preconditions.checkNotNull and stop implementing Provider2. Adding a wrapper would have been an alternative, but it would only add another in-house layer.

A null return from the module should still fail at this point. I need to confirm that Preconditions.checkNotNull throws a comparable exception and that nothing catches or inspects the old exception type. I also have to look for any callers that rely on these classes being Provider2, for example by casting or collecting them, because dropping the interface would break them. Once that is settled, inject.Provider2 and MappingUtils are probably unused. A test should pin that provide returns the module's InstagramApi unchanged and throws on null.